In the book catalogue, the button at the bottom of the list that loads the next page says "Voir plus" and has its own spinner-or-button logic. Other paged lists in the app use a shared footer that says "Charger la suite", so the catalogue looks and behaves differently from them. The catalogue should use that same footer: a spinner while a page loads, then "Charger la suite" while more pages remain. Tapping it should still append the next page below the rows already loaded.

The catalogue has two ways to start a load today. The `LaunchedEffect` is keyed on `query.value`. It sets `page` back to 1 and runs `PageLoader` on `Dispatchers.Main.immediate`. The "Voir plus" `SecondaryButton` shows when `page.intValue < total.intValue`. It increments `page` and starts a second `PageLoader` from `rememberCoroutineScope`. That second load is not tied to the query. If the query changes while it runs, it is not cancelled along with the effect's load. The footer's spinner, button label and page check are also written inline here, not shared with the other lists.

I want the footer to use the shared `LoadingItem` from app.tutoring, called with `loading`, `page`, `total` and 1, as the last `else` branch after the error and empty cases. It shows the spinner, or "Charger la suite", and the button only moves `page`. So the effect has to follow the page too. I key it on both `query.value` and `page.intValue`, and every query or page change then loads through one effect that is cancelled and restarted when either key changes. The effect must no longer reset `page` to 1 itself, because writing a key from inside its own effect would restart it. I still need to check that whatever changes `query` also puts `page` back to 1, or a new search would start mid-list. `PageLoader` is called the same way as before, so I expect it still appends when `page` is above 1. The error retry keeps launching its own loader on the scope.

The catalogue test has to look for "Charger la suite" instead of "Voir plus". It should scroll to the button, tap it, see a page-2 title, and still find page-1 titles above it. A check that a new query starts again from page 1 would also be worth adding.